Once the splash screen has run, an uncaught exception on any thread is only logged. Whatever default uncaught-exception handler was installed before it, such as a crash reporter or the platform handler, never hears about it. Crashes should still be logged and also still reach that earlier handler.

Today SplashScreenActivity calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only logs through Log.e, using a stack frame as the tag. That replaces the handler for every thread in the process. Any handler set before it, including the platform's default, is dropped silently, so crash reporting and the usual kill-on-crash behaviour stop working. I want to keep the logging but read the existing handler with getDefaultUncaughtExceptionHandler before installing mine, and call it after logging. It can be null, so that case needs a guard.

I'm choosing to chain rather than drop the custom handler, because the log line may still be useful. Chaining also keeps the behaviour the platform expects. In StartUpTest I'll install a recording handler, launch the splash, and throw from a fresh worker thread. The test should check that exactly that exception reaches the recorder. It must restore the original handler in a finally block so other tests aren't affected.